The news item test opens an article and waits for it to become visible. Because the download can finish before the article screen is laid out, the test never covers the real-network case where content arrives after layout, and layout-dependent bugs (such as banner placement) can go unnoticed. The test should reproduce that ordering every time.

Right now the test clicks the first row and waits until the top view is a NewsItem and its R.id.sv view is visible. Under Robolectric the article's AsyncTask download probably completes immediately, so the content is often bound before the NewsItem has any width. Anything that depends on the measured size, such as how the top and bottom banners are placed, is then tested in an ordering that a real device rarely hits. Sleeping or adding more await conditions cannot order the two events reliably, since the download still runs whenever the scheduler gets to it.

Instead I hold the downloads back. Before the click I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, so the task is queued but does not run. I wait until top(main) is a NewsItem with getWidth() > 0, then call downloads.runAll() and wait for sv to become visible. I install the executor only after the list has loaded, so the earlier feed fetch is unaffected. The existing assertions on title and country then check content bound into a screen that is already laid out. A code comment should explain the ordering.